The icon view no longer builds against the reorganised app code. The shared extensions and button-action types have moved to new packages. The ActionBindable lifecycle now uses refresh and populate instead of release and attach. The binding delegate is driven through setBindingContext and updateVisibility. Theme lookup, icon loading and the explicit-size check have also changed shape. The sibling text and group views have already been moved over. The icon view needs the same treatment so the module compiles and icons behave as before: sizing, normal icons, parental-guidance icons with their style, tint and accessibility description, and visibility updates.

Today OneIconView imports everything from the old extensions and factory packages. It implements release and attach, calls iconBinder.bind and iconBinder.release, reads oneIcon.isExplicitlySized as a property and gets the theme through DefaultBindingElement.currentTheme(). For a parental-guidance icon it picks an entry from the options with getParentalGuidanceIcon. If the theme's parentalGuidance style is FILL, it adds the style suffix to the icon name. It then loads the drawable with loadIconDrawable and tints it through setTintedDrawable, and sets contentDescription from the entry's second element. None of those old names match what OneGroupView and OneTextView now use, so this file is the odd one out.

The cause is a rename across the module, not a behaviour bug. ActionBindable now has refresh and populate. BindingDelegate exposes setBindingContext and updateVisibility. The extensions live under app.extensions, ButtonActions under actions, and the theme comes from BindingLookups.getTheme. I follow the sibling views exactly. refresh delegates to iconBinder.updateVisibility, setBindingContext hands the context to iconBinder.setBindingContext first, and populate keeps calling super. Each view then behaves the same way in the new lifecycle. isExplicitlySized appears to be a function on the model now, so I call it. The layout choice stays the same: content width and height when explicitly sized, otherwise wrap-content width with iconSize as height.

For the drawable I use getDrawableByName, which the new ViewFactoryUtils also imports, rather than keeping a separate tint helper. I mutate the drawable before calling setTint with the evaluated colour. Without mutate, tinting would change the constant state shared with other users of the same resource. getDrawableByName returns a nullable drawable, so the chain is null-safe. A missing icon name ends in setImageDrawable(null) instead of a crash. setTintedDrawable may still be imported afterwards, and whether it is still needed is worth a look.

The options value comes out of a try block as an untyped list, falling back to emptyList on an exception. I cast it with as? to a list of string maps before calling getParentalGuidanceIcon. That cast is unchecked at the element level and yields null if the value is not a list. I need to confirm that getParentalGuidanceIcon in app.extensions accepts a nullable receiver and copes with maps that lack the expected keys. The FILL check stays as it is: other styles keep the plain name.

Tests should check several things. An explicitly sized icon gets content dimensions, and an unsized one gets wrap-content width and iconSize height. A NORMAL icon gets a drawable tinted with the evaluated colour. A parental-guidance icon with a FILL theme loads the suffixed name, is tinted, and gets the entry's second value as contentDescription. An unresolvable name leaves no drawable and does not throw. refresh updates visibility through the delegate. Tinting one icon must not change another view that uses the same resource.